The alert detail views (sex offender, court record, SSN trace and others) do not build. Their Butter Knife bindings and the lookups in the matching binding classes refer to view ids through `R.ViewIds`, which is not where the resource ids for these layouts are published. The bindings should point at the real view ids, so the module compiles again and each alert detail screen binds its rows and text views at runtime. Every field should keep its name and type, and the layouts should look and behave exactly as before.

In `IDAlertSexOffenderLayout`, each row is a `LinearLayout` paired with a `TextView`, and each one is bound with `@BindView(R.ViewIds.<name>)`. That covers caseType, sourceName, firstName, middleName, lastName, age, sex, offenseDescription, height, hair, address, city, state, zip, dateOfBirth, scarMarks, eye, disposition, race, offenseDate, weight, caseNumber and category. `IDAlertCourtRecordLayout` and `IDAlertSSNTraceLayout` use the same pattern. So does the court record's `_ViewBinding` class, which calls `Utils.findRequiredViewAsType(source, R.ViewIds.…, "field '…'", TextView.class)` for each field.

The trouble is the nested class name. Android publishes view ids as static ints on `R.id`, and that is the form `@BindView` and `findRequiredViewAsType` expect. `R.ViewIds` is probably not a nested class of the resources class at all, which is why none of these references resolve. The fix is to point every reference at `R.id` and keep the id names exactly as they are. The names already match the XML: the comment about row ids and text view ids depends on those names, and it says the text view ids must exist in `alertdetail_sexoffender_layout`.

I could instead define a holder class called `ViewIds` that re-exports the ids, and leave the annotations alone. I'm not doing that. It would copy the resource constants by hand, it would drift whenever a row is added or removed, and the annotation processor wants compile-time constants that trace back to the resources class. Using `R.id` directly is the conventional form and leaves nothing to keep in sync. I should still check whether any of these views live in a library module. If one does, Butter Knife needs `R2.id` there instead of `R.id`. My guess is this is the app module, so `R.id` is right.

Changing the class name does not change which integers the ids resolve to, so the comment's point still holds. Row ids such as `firstNameLayout` and `addressLayout` are reused across the sex offender, court record and SSN trace layouts. That works because each custom view binds against its own inflated tree. The text view ids are distinct per layout (`firstNameOffenderTextView`, `firstNameCourtTextView`, `firstNameTraceTextView`), and each must be present in its XML, or `findRequiredViewAsType` throws an `IllegalStateException` naming the quoted field. I keep every field name and type the same, so those messages and the required-ness of each lookup don't change.

Apart from this file, the court record layout, its `_ViewBinding` lookups, the SSN trace layout and probably other alert detail views all need the same replacement. Every binding class has to use the same id source as its target's annotations. Before I call it done, I'll search the project for any leftover `R.ViewIds` reference, including in Kotlin helpers alongside `UtilsKt`, because a single stray one keeps the module from compiling.

For a test, the key check is that each alert detail view can be inflated and bound without an exception. That means constructing `IDAlertSexOffenderLayout` and the court record and SSN trace views against their real layouts, and asserting that every bound field is non-null and of the declared type. That check catches any id whose name doesn't match the XML. A second check, that the view still populates its text views and row visibility from sample data, confirms nothing changed beyond how the ids are referenced.